When a coupon is picked from the coupon dialog opened by the reverse-position confirm, nothing records it. The callback still treats the pick as a chart time-step choice. The chosen coupon's number should be sent as the source when the reverse is submitted. With no coupon, the source should be empty.

Right now ChartCountdownCallback.onSelected casts its widget to ChangeReverseDialog and handles the pick as a chart countdown step. When isCustom is true it stores the name in selectedTimeStep, and in every case it calls updateCurrentTimeStep. But in ChangeReverseDialog this listener hangs off the coupon dialog the confirm opens, and that dialog reports every pick, the opt-out and the confirm through the same call. So the chosen coupon never reaches the value submitReverse sends, and an opt-out just refreshes a time step.

I'll assign w.source directly: the name when isCustom is true, otherwise the empty string. That way an opt-out clears any earlier pick instead of leaving a stale coupon. It also means the last report, the confirm, decides the value. I'll rewrite the doc comment to match. A test should pin down three things: a custom pick sets source to its name, a non-custom report resets it to "", and selectedTimeStep is left untouched. Whether submitReverse reads source this way probably still needs a look.